The works screen's click listener and its storage-permission request do not line up with the adapter and RxJava APIs that the rest of the code now uses. The screen should compile again so that tapping a saved work and loading the list behave as before.

The item click lambda in WorksFragment takes adapter.getItem(position) and assigns it straight to an ImageInfo. The permission stream calls .b(...) on the result of permissions.requestEach. The surrounding code is moving to the readable RxJava 2 names, so Observable.just, subscribeOn, observeOn, subscribe and CompositeDisposable.clear replace the short letter names. The adapters move to BaseQuickAdapter with convert and getView. Once that happens, .b no longer names subscribe. The listener's adapter parameter is probably typed loosely, so getItem returns a plain object and needs an explicit ImageInfo cast.

I'll cast to ImageInfo and keep the existing null check, so a missing item still does nothing. I'll call subscribe with the same consumer. The granted, rationale and denied branches stay as they are. I prefer the cast to changing the listener's generic signature, since that probably lives in the library. Other screens using requestEach or getItem probably need the same update, and I still need to check them. A test should check that tapping an item opens its Uri and that granting the permission calls presenter.initView.